The Spark design system components have renamed their parameters. Text fields now take `placeholder` and `stateMessage`, buttons and tags take `text`, and illustrations take `drawableRes`. The wallet form's first-name and last-name inputs still pass the old `hint` and `errorMessage` names, so the screen no longer compiles against the new components. It needs to be updated so it builds and behaves as before.

In `WalletFormScreen`, the first-name and last-name text fields pass their hint strings through `hint` and the default error text through `errorMessage`. `state` is already set to `TextFieldState.Error` when `formInputsErrorState` contains `FormInputsError.FirstName` or `FormInputsError.LastName`, and to null otherwise. The component API has moved to `placeholder` for the hint and `stateMessage` for the message tied to the state. The same move shows up in other callers, for example `EditField` and `UserName`, which switch to `state` and `stateMessage`. So this is a rename only. Both fields keep their string resources, their `state` logic and their `ImeAction.Next` and `ImeAction.Done` keyboard options.

I'm not adding a wrapper or shim that keeps the old names. Every caller in the project is moving to the new names together, so a shim would only leave two ways to do the same thing. One thing to check afterwards: `stateMessage` is passed unconditionally. It should still appear only when `state` is `Error`, as `errorMessage` presumably did before. The component now decides that from `state`, so I need to confirm it hides the message when the state is null. A simple UI test should check that the error text is hidden at first and appears once an empty first or last name is flagged.